Every Byte2FloatFunction implementation exposes its boxed lookup and removal twice. There is `get_2`/`remove_2`, which return Float, and there are separate untyped `get(Object)`/`remove(Object)` overloads that return plain Object. `getOrDefault` and `put` also have extra Object-typed copies. Callers using the ordinary names get an Object back and have to cast it, and the odd `_2` names are confusing. I want `get(Object)` and `remove(Object)` to return Float directly, with one boxed form per operation, the same in every implementation.

Right now this class forwards `get_2(Object)` to `Byte2FloatFunction$_CC.$default$get_2`, which returns Float. A second `get(Object)` forwards to `$default$get` and returns Object. `remove_2`/`remove` follow the same pattern. Object-typed overloads of `getOrDefault` and `put` sit beside the typed ones that remain. Java does not allow two methods with the same parameters that differ only in return type. So I can't simply change `get(Object)` to return Float while the Object version is still there. Instead I rename `get_2` to `get` and `remove_2` to `remove`, giving them a covariant Float return. They keep forwarding to the `_2` helpers, so behaviour for a non-Byte key is whatever those helpers already do. Then I drop the untyped duplicates of all four operations.

The same edit has to be made in every Byte2FloatFunction implementation. Those include the lambda classes and both composed functions. The interface itself probably needs its declarations brought into line. The `$default$get`/`$default$remove` helpers may end up unused and still need a look. The primitive `remove(byte)` stays a separate overload. Tests should pin down four things: `get(Object)` on a Byte key returns a Float equal to the primitive `get`, and a missing or non-Byte key behaves as before. `remove(Object)` returns Float. Calls made through a generic or raw supertype still reach these methods.